The expandable photo list adapter casts the report code from the data bean to String in two places. The cast does nothing, since the value is probably already a String. It adds noise and warnings. These casts should go, with no change in behaviour.

In the adapter, two methods read the bean's report code with an explicit (String) cast. One of them also reads voice-text remarks and the enable-search and enable-select flags before building the view. The other does the same after hiding the keyboard. The getter probably returns String already, so the cast neither converts anything nor guards against a bad value. A comment above the first read says the code is cast to String, so it must be a String or null. That still holds without the cast if the getter's declared return type is String, and I should confirm that. If it were Object, dropping the cast would not compile, and that would be the first thing to catch.

The same kind of cleanup applies in other adapters and a fragment. There, Integer casts on list elements and Context casts on an activity become redundant the same way. A Context cast is only redundant if the argument already is a Context, so each one needs its declared type checked. The Integer casts may be doing real work. If dropping one changes which overload is picked, for example remove(int) versus remove(Object), behaviour changes, so I should check the unboxed call still resolves to the same method. Nothing else should change. A test that builds the view with a bean whose report code is null, and another with a normal code, should behave exactly as before.